When a non-blocking connect finishes immediately, the socket layer never tells the connected callback, so upper layers wait forever for a connection that is already up. Closing the layer also leaves its selector open and leaks it. Both should behave correctly.

In the connect path, the channel's connect call returns a result that goes into `connected`, and then a new `Selector` is opened. According to the comment there, completion is normally handled through OP_CONNECT in workOnce. If connect returns true straight away, which can happen with a local peer, the connection is already made. In that case OP_CONNECT probably never reports completion, so `connectedCallback` never runs. I'll call `connectedCallback.callback(null)` right after the selector is opened whenever `connected` is true. That mirrors what the deferred path probably passes, but I still need to check that the OP_CONNECT handling can't fire the callback a second time.

In close, the channel is closed and any `IOException` is saved in `exception`, but `selector` is never closed. I'll close it too, guarding against null because close may run before connect ever opened one. An earlier exception keeps priority over a selector close failure. Tests should cover an immediate connect firing the callback exactly once, and close releasing the selector whether or not connect happened.